The screens that take a JSON route argument (save card cost, web payment, add payment card) parse it through an unclear helper, `B_2(y_2(0))` with `.a`/`.b`. They should parse it through the standard Moshi adapter API so the code reads plainly and behaves the same.

Today `SaveCardCostViewModel` reads "argumentPlaceholder" from the `SavedStateHandle` and throws if it is missing. It URL-decodes the value as UTF-8. It then hands the result to `B_2(y_2(0))`, calls `.a(SaveCardCostArgs::class.java)` and `.b(...)`, and casts the result. What `B_2`, `y_2(0)`, `a` and `b` mean is unclear from the names. It looks like building a JSON adapter and parsing from a string. I want to replace that with `Moshi.Builder().build().adapter(...).fromJson(...)`, which says what it does. `WebPaymentViewModel` and `AddPaymentCardViewModel` use the same helper, so I switch them in the same step and drop the `Rc` imports everywhere.

I keep the URL decoding and the `as` cast. `fromJson` can return null, and the cast would then throw during construction. That matches the existing comment that an argument of the wrong shape fails there. A plain `Moshi.Builder().build()` may not know how to build the args classes. Whether they need codegen or a reflection adapter still needs a look. A test should pin down this: a URL-encoded JSON argument, including percent escapes, must decode into the same args as before.